The callbacks behind the tutorial dialog fragment reach the hosting screen through a "controller" accessor and call it as if it only managed dialogs and a loading spinner: `hideLoading`, `showDialog`. The host contract is being reshaped into a listener that shows sections and hides progress, so these callers no longer match what the host offers and read misleadingly. I want every callback that drives the host from this fragment to use the host's current contract. Error dialogs, progress updates, delayed re-showing of the loading view, and the master-data and beneficiaries flows must behave exactly as they do today.

`TutorialPageCallback` handles the outcome of `ConfirmPaymentTask` and also acts as a `Runnable`. Every reaction goes through `fragment.getController()`:

- On success it gets the `NetworkManager` and queues either a `MasterDataTask` or the beneficiaries request.
- Errors call `hideLoading()`, then `showDialog(24, false, …)` with either the server text or a fixed string resource.
- A "201" code opens dialog 96.
- Progress updates call `setProgress`.
- When the fragment is still added, a delayed retry path hides loading and posts itself back onto `fragment.handler`.
- `run()` sets the loading message and makes the loading view visible again.

The need is naming, not behaviour. The host the fragment talks to is really a listener. The two calls I'm renaming, the dialog and loading ones, become `showSection` and `hideProgress` in the reshaped contract. Leaving this class on the old accessor means it stops lining up with the host once the fragment exposes `getListener()`. `getNetworkManager`, `setProgress`, `setLoadingMessage` and `setLoadingVisible` keep their names, so those calls only switch accessor.

I could keep `getController()` on the fragment as a thin alias, or add deprecated `hideLoading`/`showDialog` wrappers that forward to the new methods. That would shrink the edit but leave two vocabularies for the same host. Callers would keep picking the old one. The callbacks are small and mechanical, so I'd rather move every call site to `getListener()`, `hideProgress()` and `showSection(...)` directly. That gives one contract to read.

The risk in a rename like this is changing an argument by accident, so I keep every argument untouched:

- dialog ids 24 and 96
- the boolean flags
- the resource ids 2131820846, 2131820861 and 2131821289
- the empty `Object[0]` payload
- the delay read from integer resource 2131427358

The `isAdded()` guard before posting the delayed runnable stays. So does the rule that only "201" triggers dialog 96. I should also check that the argument types `showSection` accepts still match what is passed here: the `Integer` resource ids, the raw server `String`, and the empty object array.

The same rename has to land in the sibling callbacks that share this fragment:

- `EnablePaymentCallback`, which creates this class.
- `DeviceListCallback`, which also calls `setDevices`, `startActivation` and `refreshCards`.
- `MasterDataCallback`, which calls `setSmartCards` and uses the multi-argument `showDialog` form with `DialogAction.WEBSITE_MIGRATE_USER`.
- `TutorialDialogFragment`'s accessor, the host interface, and whatever activity implements it.

I'll search the project for any remaining `getController()`, `hideLoading` or `showDialog` callers tied to this fragment so nothing is left on the old names.

A test should use a fake listener and pin down the observable calls:

- `onError("x")` hides progress, then shows section 24 with `false` and "x".
- `onGenericError` uses 2131820846, and `onConnectionError` uses 2131820861.
- A "201" code shows section 96 with `true`; any other code produces no call.
- `run()` sets message 2131821289, then makes loading visible.
- The retry path posts only while the fragment is added.